The home screen controller that pages books still takes its grid configuration, download manager, long-click listener and move-event listener from the `o` package, whose names are unclear. Its base class and sibling controllers are moving to the real module packages and to a generic item long-click listener type. Left alone, this controller's constructors stop matching the base class and the module fails to build. The book-paged home variant should accept the same dependency types as its base, with unchanged behaviour, including the constructor that leaves the bookshelf null by default.

HomeWithBooksEpoxyController is a thin subclass of HomeBaseEpoxyController. Its main constructor passes fourteen arguments straight to super. A second, synthetic constructor carries an int mask and a DefaultConstructorMarker: when bit 4 is set it passes null in place of the bookshelf, and it then delegates to the main constructor. Both signatures name GridConfig, BookDownloadManager, OnBookLongClickListener and OnMoveEventInterceptListener, all imported from the `o` package.

The base controller is switching to GridConfig from com.valnotra.reader.bookshelf.utils and BookDownloadManager from the shared package. It also types its long-click field and parameter as OnItemLongClickListener<Book> and no longer imports OnMoveEventInterceptListener from `o`. The carousel builder now imports OnMoveEventInterceptListener from com.valnotra.reader.bookshelf. HomeWithBookshelvesEpoxyController already takes OnItemLongClickListener<Book>. Once those files move, this subclass's super call passes types the base no longer declares. So the need here is type alignment, not new behaviour.

I could keep `o` versions of these types as aliases or adapters so this file stays as it is. That would leave two parallel sets of types in the module, and a long-click listener built for one hierarchy would not fit the other. It is cleaner to point this file at the same types the base uses. GridConfig and BookDownloadManager get explicit imports from their real packages. OnItemLongClickListener and OnMoveEventInterceptListener need no import, probably because they resolve from this controller's own package; I still need to confirm that the package declaration at the top of the file makes that true. The listener keeps its Book type argument in the main constructor, matching the base field.

The synthetic constructor is the part to handle carefully. It uses the raw OnItemLongClickListener type, as it did with the old raw OnBookLongClickListener, and passes the value straight through to the generic main constructor, so an unchecked conversion stays as before. Its parameter order must stay exactly the same, because callers using default arguments depend on position and on the mask. Bit 4 stands for the bookshelf, the third parameter. Nothing in the mask or in the null substitution changes; only the parameter type names do. I also want no leftover reference to the `o` names anywhere in the file. Otherwise the file would partly compile against the old classes and fail in a confusing way.

Beyond this file, every caller that builds a HomeWithBooksEpoxyController must now supply an OnItemLongClickListener<Book>, and must take its GridConfig and BookDownloadManager from the new packages. Those call sites, probably in the bookshelf fragment or whatever hosts the home screen, need checking. If a caller still depends on the old `o` interfaces, those interfaces may be left with no users and become candidates for removal, but I would confirm that before deleting anything.

Tests should pin down that the module compiles with this controller built against the new types. A unit test should construct it through the default-arguments path with bit 4 set and assert that the bookshelf reaching the base is null. The same path without bit 4 should keep the passed bookshelf. Another test should fire a long click on a book model and confirm the OnItemLongClickListener<Book> receives that book. That guards the rename against a listener being wired to the wrong generic type.